Device pages with a swipe menu have no shared way to act on its entries. Each page has to find the device for a tapped action such as edit or delete, and build its own edit dialog. This duplicates code and behaves differently from page to page.

I want common swipe-menu handling. A tapped action should go to the right device, and a missing device should produce a clear "not found" result. Pages should be able to open an edit dialog, either titled with the device's display name or untitled. Each entry in that dialog should act on the right device and only run if the user's permission level is high enough.

Today the swipe helper only builds the menu items: it resolves each colour through `ThemeManager.getColor` and attaches the caller's listener. Nothing in it deals with what happens after a tap. Every page that uses the menu therefore repeats the same steps: look up the device from a handle, decide what the action bit means (for example 17 for edit, 20 for delete), and assemble an edit dialog. The per-device behaviour belongs on the device itself, so I want a single entry point that finds the device and hands the action on.

For that entry point, callers sometimes already have the `BaseDev` and sometimes only a handle. I'll accept both. I use the device when it is given and otherwise look it up through `UiShareData.sApiFactory.getDev(handle)`. If neither yields a device, I return `KitRs.RS_NOT_FOUND` instead of throwing, so callers get a result code like any other. When the device is found, I return whatever `doSwipeAction(fragment, action)` reports. I still need to confirm that `BaseDev` exposes that method with that signature.

For the edit dialog there are three shapes. The common one looks the device up by handle and uses `UiUtils.Dev.getDevShowName` as the title; the title is null when the device is missing. The custom one has no title. A variant takes a device object directly, for devices the factory may not hold. All three funnel into one private builder so the click logic lives in one place. The entries come from an `OnDefaultSwipeEditListener` keyed by handle. I should check that this interface exists with a `getEditItems(int)` method returning a list of `SwipeEditItem`, or add it. If that list is null or empty, I show nothing rather than an empty dialog.

`StripDialogFragment`'s click callback reports only the tapped text, not an index. So I match the text back to the item by title. An index-based callback would be sturdier, but the dialog does not offer one. The catch is that two entries with the same title always resolve to the first. I'll accept that, since titles in one dialog should be distinct.

The click handler itself has several edge cases:
- **Permission level.** The item stores its level as an ordinal, so I clamp it into the range of `PermissionLevel.values()` before indexing. An out-of-range value then cannot crash the tap.
- **Permission check.** I then ask `PermissionManager.checkPermission` whether the user's level is enough.
- **No click listener.** An entry without one does nothing.
- **Target device.** A handle of -1 means the entry acts on the dialog's own device. Any other handle is looked up in the factory, and if that lookup fails I fall back to the dialog's device rather than dropping the tap. If there is still no device, nothing runs, which matches the listener's non-null contract.

Tests should cover:
- the not-found result when both the device and the lookup are null;
- that a supplied device is used without a lookup;
- that the titled dialog uses the display name and the untitled ones pass null;
- that an empty or null entry list shows no dialog;
- that an out-of-range level is clamped, not thrown;
- that a denied permission or a missing listener skips the callback;
- that handle -1 and an unresolvable handle both act on the dialog's device, while a resolvable handle acts on that other device.